When setClusterData is called again before the avatar downloads from an earlier call have finished, the two download chains get mixed up. A running chain can start reading the new list partway through, index into a list of a different size, or fill the map with the wrong set of markers. The same mix-up happens when a caller clears and refills the very list it passed in. Only the most recent data should end up clustered on the map, and a stale run should not touch it.

Right now setClusterData stores the caller's list by reference in the dataList field and starts a DownloadAvatarTask at index 0. Each task reads dataList.get(index) in doInBackground. In onPostExecute it either clusters dataList, once index reaches dataList.size() - 1, or chains a new task for index + 1. Every step reads the shared field. So a second setClusterData call switches the list under a chain that is still running. The old chain keeps its own index but now reads the new list. Its index can be out of range for it, and it may call clearItems/addItems with a list it never downloaded avatars for. Because the stored list is the caller's own object, refilling that list in place causes the same problem even without a second call.

I'll have setClusterData store a copy, so every call with a non-empty list yields a distinct list object. Each task captures the list that was current when it was created and uses only that list. Because tasks chain from onPostExecute, the next task captures the same list. In onPostExecute, a task whose captured list is no longer dataList stops, so a superseded chain neither clusters nor continues. The check is by identity, which is why the copy matters. I could cancel the running AsyncTask instead, but then I'd need to keep a handle on it, and the identity check is simpler. A stale chain's in-flight download still finishes, which is harmless because the avatar cache is keyed by user_id. A test should call setClusterData twice quickly and assert that only the second list is added to clusterManager, and that refilling the caller's list doesn't change what a running chain clusters.